The view-binding classes bind fields through a helper called `Utils.f`. That name says nothing about what the call does, and one binding class even goes through a different odd helper, `d_2.f`. Anyone reading or debugging these bindings has to guess what the call does. The wanted outcome is that every binding call reads plainly as a required view lookup cast to the field's type. Behaviour must stay the same.

In the PhoneRechargeProductViewBinder ViewHolder binding, each field (tvFace, tvFaceUnit, tvPrice, tvDeduct, contentBox) is filled by `Utils.f(source, id, "field '...'", Type.class)`. A comment in a sibling binding describes what that call does: it looks up the view by id and casts it to the declared type, and the text names the field for the error message. The name `f` hides all of that. The fix is to call the descriptive `Utils.findRequiredViewAsType` with the same arguments. That keeps the id, the field description and the target class the same, so binding behaviour should not change. I am not adding a wrapper or an alias, because that would leave two names for one operation.

This file is only one of many. The other ViewBinding classes need the same rename, and so does the comment that mentions `Utils.f`. VerticalBannerAdapter also needs its import moved from `d_2` to `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists on the `Utils` these classes import, with this signature. A test should inflate each layout and confirm every field binds to a non-null view of the declared type. It should also confirm that a missing id still fails with the field description.